When the password-change screen reads its three fields, each trim expression carries a CharSequence cast that looks as if it applies to the whole fallback expression but only touches the null check. That misleads readers about what is passed to trim. The same pattern appears in the login and restore handlers. Reading the fields should say plainly what it does, with trimming and the empty-string fallback unchanged.

Each of oldPassword, newPassword and confirmPassword comes from StringsKt.trim applied to a String that falls back to "" when the field's Editable is null. A cast binds tighter than ==, so the CharSequence cast only wraps the raw variable inside the null comparison, which does nothing. The conditional already yields a String, and a String is a CharSequence, so trim accepts it without any cast. I am dropping the cast rather than moving it around the whole conditional, because either placement would be redundant. Keeping it would also suggest a needed conversion where there is none.

Nothing changes at runtime. The null fallback, the trimming and the toString call stay exactly as they are, so the view model still never gets a null string. The same edit belongs in AuthActivity's email and password reads, where the fallback is str, and in its restore-email read, where it is "". A test should confirm that a null Editable yields "" and that surrounding whitespace is still stripped before the values reach the view model.